The ad listener for the access screen is written against unclear Facebook ads types (`at`, `com.facebook.ads.g`, and an ad type from `android.support.design.widget`). It should use the SDK's public native-ad listener types so it builds against the public library and is readable.

Today `AccessActivityAdListener` keeps a reference to its `AccessActivity`. Its first `a` method is the load callback. It acts only when `activity.nativeBannerAd` is non-null and is the same reference as the incoming ad. The error overload and `b` do nothing. The trouble lies in the types it implements: `at`, `com.facebook.ads.g`, and an ad type taken from a support design package. These names are unclear, and nothing shows which SDK callback each one maps to. I plan to implement `NativeAdListener` with `onAdLoaded(Ad)` and `onError(AdError)`, and to leave the reference-equality check exactly as it is.

I could fold the callbacks into the activity, as `PhotoRotation` does, but keeping a separate small class changes less. `b` keeps its name and only takes `Ad`. Because of `@Override`, the compiler will flag it if `NativeAdListener` has no matching method, so that needs a check. The sibling listeners and the activities' `setAdListener`/`loadAd` calls need the same migration. A test should confirm that loading the held ad populates the banner, while a different ad or a null field does not.